The chain picker adapter decides for itself what happens when a row is tapped. It needs a host that exposes a lifecycle owner, and it starts the chain switch on that owner's scope. Screens that want different behaviour on selection cannot get it, and the adapter cannot be reused without that host. It also insists on an ArrayList of chains. Callers should be able to pass any list of chains and supply their own handler that receives the tapped chain. Name display, icons and the check mark should keep working.

Right now `onBindViewHolder` sets a click listener that, when `listener` (a `ChainChangeHost`) is non-null, takes its `owner` and launches `ChainSwitchTask(owner, chain).run()` in `owner.lifecycleScope`. That ties a display adapter to lifecycle, coroutines and one specific switching flow. The adapter only needs to report which `ChainInfo` was tapped. So I'll make `listener` a nullable function of `ChainInfo` and have the click call it with the bound chain. The `lifecycleScope` and `launch` imports then go away. Keeping a slimmer host interface would also work, but a plain function type is the narrowest contract and fits callers that only pass a lambda. Each call site now has to do the launching itself, and every place that assigned a `ChainChangeHost` needs a look.

I'm widening `chains` to `List<ChainInfo>` so callers aren't forced to build an `ArrayList`. The adapter only reads it, and the doc comment about replacing it before notifying still applies. The view holder fields are being renamed along with the binding types elsewhere, to `chainName`, `chainIcon` and `selectStatus`. The icon lookup also moves from `ChainIconUtils.getIconUrl` to `ChainInfoUtils.getChainIcon`, which other screens also move to. `ChainViewHolder` has to expose the new field names, or this won't compile.

Edge cases: with no listener set, a tap must do nothing and must not crash. The check mark still compares the constructor `chainId` with `chain.id`, so it cannot move without a new adapter. A test should check that tapping a row calls the listener exactly once with that row's `ChainInfo`, that a null listener is harmless, that only the matching chain shows `selectStatus`, and that the name text for both `hideMainnetSuffix` settings is unchanged.